The three location screens (the address/location screen, delivery-pickup and carhop) do not know what is currently in the user's cart. They should keep an up-to-date copy of the cart items that refreshes whenever the cart changes. Then behaviour that depends on cart contents, such as switching order mode or store with items already added, can work from current data.

EventDispatchObserver is a single observer class that switches on an integer id. For each case it casts the stored target to a specific fragment and passes it the emitted value. It already handles several ids, including 22 for WelcomePopupDialogFragment, and falls through to an AppInboxFragment default. None of LocationFragment, DeliveryPickupFragment or CarhopFragment currently receives cart data. Each of them needs a cartItems field fed from the menu repository's cartLiveData. Following the existing pattern is simpler than writing three small observer classes, so I'm adding cases 24, 25 and 26 that assign the emitted List to each fragment's cartItems.

The ids must not collide with existing cases, and any id that isn't handled would reach the default branch and throw a ClassCastException. Each fragment has to declare a cartItems field that this class can reach, and has to register the observer with the matching id. Registering with getViewLifecycleOwner() ties updates to the fragment's view. A test should check that each fragment's cartItems tracks cartLiveData after an emission.